Two faults on the invite-friends screen. When a pull-to-refresh on a friend list fails for lack of network, the error toast appears but the pull never ends. After the screen is recreated, for example on rotation, while the first level is showing, switching to another level's tab still leaves the first-level friends on screen. Both should behave as they do in the normal case.

In InviteFriendsActivity, onCreate takes the previous fragment back from the saved state as mContent, but it never stores it in mFragments. The code's own comment says this: slot 0 stays null after a restore. As a result, the tab switching does not know about the restored fragment and never hides it, so the first-level list stays stacked under whichever level is picked next. A simple fix would be to always put mContent into slot 0, but the restored fragment can belong to any level. So I will match it against the classes in AppConfig.INVITE_FRIENDS_FRAGMENTS with isInstance, store it in its own slot and call changeFragment with that index so its tab is selected. If nothing is restored, mContent stays null and the fresh-start path still creates slot 0. The offline case is separate: the network-error path probably shows its toast without finishing the refresh, and that needs a look in the fragment code.

The test needs to pin down two things. First, refresh the third-level list (mFragments[4]) while offline, wait for the "网络连接失败，请检查网络" toast, and check that the header is back to "下拉刷新". Second, build the activity, open the first-level tab showing "阿琳", recreate it, switch to the second-level tab, and assert that "阿琳" is gone.